The school-choice screen's entry-year code is hard to read. The year picker callback uses cryptic local names like `tx` and `edor`. `constructYear` spreads a simple "current year as int" computation over three throwaway variables. The same kind of clutter runs through related screens. I want this tidied so the intent reads at a glance, with no change in behaviour.

In the `yearPv` select callback, the chosen entry is read from `years`, shown in `showYear`, and stored as an int under "enter_date" in the "user_info" preferences. The names `tx` and `edor` say nothing about what they hold, so I'll call them `year` and `editor`. In `constructYear`, a `SimpleDateFormat`, a formatted string and `inDate` exist only to produce the current year as an int. I'll collapse them into one `currentYear` expression. The loop stays `1990` through `currentYear` inclusive, so the list keeps its Y − 1989 entries and is never empty. I considered switching to `Calendar.getInstance().get(Calendar.YEAR)`, but that changes the mechanism. This is a pure readability pass, so I keep the same `SimpleDateFormat("yyyy")` source.

The same sweep covers the sibling files. It renames `openId` to `accessToken`, which matches what is actually read, though the "qq_openid" key is unchanged. It renames `click` to `loginProvider` and `mUser` to `user`. It drops the `Boolean.valueOf` boxing, replaces -1/-2 with the `LayoutParams` constants, and inlines trivial temporaries. Nothing here should change behaviour. A test could pin down that `years` runs from "1990" through the current year, and that selecting an option writes the same parsed int to "enter_date".